The screen-transition enum refers to its slide animators through an import alias called AnimRes2. The name is unclear: it does not say these are animator resources, and the trailing "2" hints at a first variant that does not exist. Anyone reading the RIGHT, LEFT, TOP and BOTTOM entries has to look up what the alias points to. The alias should have a name that plainly says what it holds, and the transitions should behave exactly as they do today.

Today the file imports com.dorderio.certificates.R.animator under the alias AnimRes2. Each of RIGHT, LEFT, TOP and BOTTOM passes four slide animator ids from it as enter, exit, popEnter and popExit. OPEN and FADE pass zeros and do not use the alias. The only problem is the name. I am renaming the alias to AnimatorIds and keeping it pointed at R.animator, so every entry resolves to the same resource ids as before. Each entry keeps its animators in the same order, so applyAnimation should behave the same. A plainer option would be to drop the alias and write R.animator in full, but that makes the four long constructor lines longer still. A short, meaningful alias reads better.

A new Java class, res.AnimatorIds, is also being added. It exposes the same eight slide ids by name. This Kotlin file still aliases R.animator directly rather than importing that class. The names line up, so readers in either language see the same vocabulary. If this file ever imports res.AnimatorIds as well, the two names would clash, so that needs care. I should probably search for other uses of AnimRes2 elsewhere and rename them the same way. Nothing at runtime changes, so the main check is that the project compiles. A useful test pins each directional entry's four ids to the expected slide animators and checks that OPEN and FADE stay at zero.